The product detail view model types its stock event stream as carrying an animator listener from a common UI layout package. A stock notification is a plain value, not a UI callback. The stream should carry a simple integer so the view model no longer depends on UI layout classes.

Right now `stockSubject` in ProductDetailViewModel is a `PublishSubject<BannerHideAnimatorListener>`. That is the only reason the view model imports `com.renlavel.lottedutyfree.common.ui.layout.BannerHideAnimatorListener`. A stock update is a value that the screen reacts to. Putting a banner animator listener type into it couples the view model to a layout class and makes emitting a stock state awkward. The neighbouring subjects carry plain payloads, for example `headerSubject` is a `PublishSubject<Int>` and `interestSubject` carries a Boolean. So I'm changing `stockSubject` to `PublishSubject<Int>` and dropping the now-unused import.

Changing the type parameter affects every call site. Anything that calls `onNext` on `stockSubject`, or subscribes to it, probably in the detail activity, has to pass or read an Int now. Those callers need a look and a compile check, because an old emitter that still passes a listener will no longer build. I'm not assigning a meaning to specific integer values here. A test should confirm that a subscriber receives exactly the Int that was emitted.